SharedPreferencesStoreFactory is written against two unclear interface names, e50 and fl0, instead of the standard Dagger factory and provider types. Because of this it does not fit the rest of the dependency graph, and it is hard to read. It should implement Dagger's factory contract and take a standard provider, like the other factories being moved over. Behaviour must stay the same.

Right now the class implements e50<SharedPreferencesStore> and keeps its dependency as an fl0<SharedPreferences>. The same type shows up in the field, the constructor, create and newInstance. newInstance calls preferences.get() and wraps the result in a new SharedPreferencesStore. Its comment already says every get builds a new store and that sharing depends on how the caller scopes it. I want to switch to dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as ServiceLocatorFactory, AppRepositoryFactory and ContextFactory, are moving to exactly those types, so this keeps the generated graph consistent.

I am changing only the types: the field, the constructor, create, newInstance, and the implemented interface. The body stays as it is. get() still goes through newInstance, and the provider is still read on each call, so scoping behaviour does not change. Whatever component code builds this factory with create still needs a look, because it has to pass a real Provider<SharedPreferences>, probably the SharedPreferencesSupplier that now implements Factory<SharedPreferences>. A test should check that two calls to get() return different store instances and that each call queries the provider.